The charging and storage-not-low constraints are cross-wired. Work that requires the device to be charging is gated on storage state, and work that requires storage not to be low is gated on charging state, so jobs run or wait for the wrong reason. The shared holder of constraint trackers also labels its trackers by names that do not match what they hold, and their types are unclear, which is how the mix-up got in and makes it easy to repeat. Each constraint should follow its own device condition, and the holder should make plain which tracker is which.

Today the holder keeps four trackers in fields called batteryTracker, locationTracker, storageTracker and networkTracker. They are built from types whose names (s1.a_2, s1.b_2, s1.e_2, s1.f_2, taking an x1.a_2 executor) say nothing about what they track, and the field names do not line up with the content: there is no location constraint, yet a locationTracker field holds one of the battery trackers. StorageNotLowController casts and passes a charging tracker, and BatteryChargingController passes a storage tracker, so each controller listens to the other's broadcasts.

I want to give the holder four fields named for exactly what they track: batteryNotLowTracker, batteryChargingTracker, storageNotLowTracker and networkStateTracker. Each should be filled with a tracker class of the matching name, built on ConstraintTracker and the application context. The executor parameter of both the constructor and getInstance becomes WorkSpecConfig, since ConstraintTracker now posts listener calls through its executor field. Then I swap the two controllers so each casts and passes its own tracker. I am keeping the Object-typed fields and the casts in the controllers rather than typing the fields, so as not to widen the change. The no-argument constructor fills the fields with plain collections (ArrayMap, SparseArray, a LongSparseArray of 10). Its purpose is unclear, so I only replace the unclear collection types with readable ones and leave its behaviour as it is.

getInstance still honours only the first context and executor. Because every tracker gets the application context, that does not pin an Activity. Any other caller of getInstance or the two-argument constructor still needs a look, because the executor type changes. A test should build both controllers and check that the storage controller's tracker is a StorageNotLowTracker and the charging controller's tracker is a BatteryChargingTracker. It should also check that repeated getInstance calls return the same holder.